Two helpers in UIUtils misbehave. Reading a JSON file from assets never closes its reader, so each call leaks a stream. Tinting the frames of an AnimationDrawable on an ImageView changes shared drawable state, so the same frames probably show the tint elsewhere in the app. Both should stay local to their call.

The asset reader builds a BufferedReader around an InputStreamReader on assetManager.open(fileName), reads it line by line into stringBuilder, and never closes it. The outer try only catches IOException and prints it, so every call leaves the asset stream open. I'll move the reader into a try-with-resources nested inside the existing try. The reader and the wrapped asset stream then close on both normal and error paths, and the existing catch still handles failures from open or readLine. A single try-with-resources could replace the outer try, but keeping the nested form leaves the error handling unchanged.

In the animation helper, each frame from drawable.getFrame(i) is tinted directly with DrawableCompat.setTint. Drawables loaded from the same resource share constant state, so tinting one probably recolours every other use of those frames. Calling mutate() on each frame before tinting gives it its own state. A test should check that another AnimationDrawable from the same resource keeps its original colour after the helper runs.